The photo selection listeners keep the host `LocalAlbumActivity` in a local named `lk`, and the drag listeners add `lk2`. These names say nothing about what the variable holds. Rename them to something descriptive so the click, long-click and drag-select code is easier to read and maintain. Behavior must not change.

In `PhotoClickListener2.onClick`, the code casts `fragment.getActivity()` to `LocalAlbumActivity` into a local called `lk`. It returns early if that is null. It then calls `takePhoto`, `selectImage` or `deselectImage` on it. The same cryptic name shows up in `PhotoLongClickListener`, `PhotoDragSelectListener` and `ClusterDragSelectListener`. The drag listeners also use a second lookup called `lk2` and an `applySelection` parameter called `lk`. I'm renaming to `albumActivity`, and to `currentAlbumActivity` where a method needs a second lookup, across all four classes so they read the same way.

This is purely a rename. The instanceof check, the null early return and the call order all stay as they are. The later `((LocalAlbumActivity) fragment.getActivity()).isMultiMode()` line keeps its own cast. It is tempting to route it through the local, but that would be a separate change from a rename. No new test is needed beyond making sure everything compiles and the existing selection behavior still passes.